When the system hides the game by showing another screen in its place, the game unpauses itself within about half a second while it is still hidden. It should stay paused for as long as it is hidden and resume only once the game canvas is shown again.

Every 500 ms the orientation poller checks the canvas size. In landscape it calls hideNotify, and in portrait it calls showNotify unconditionally. So while some other displayable is current, the next portrait poll runs showNotify and resumes the game behind that screen. The paused flag only stops repeated calls from having a further effect; it does not stop this one. The simplest fix is to call showNotify from the poller only when canvas.isShown() is true. I could keep my own "hidden by system" flag instead, but isShown is already the platform's answer and cannot drift out of step with it. The landscape branch still calls hideNotify whether the canvas is shown or not.

The existing game test hides this bug because it calls pauseGame and resumeGame directly, which skips the poller. I'll switch it to the real path. It should make a blank Form current through the MIDlet's Display, then wait 1200 ms, which spans more than two polls. At that point it asserts that the game is paused and that the "paused" screen is on top. Then it should set the canvas current again, wait 600 ms, which is more than one poll, and assert that the game is no longer paused. The rest of the test, which drives the paused and title menus, stays as it is.